The customer-service chat misbehaves in several places. A draft the user is typing gets wiped when a queued reply arrives. When the login token has expired, a sent text or picked picture is treated as delivered before the app logs in again, so it can be shown twice. When several new records come from the server, such as a question asked on another device and the staff's answer, they appear out of order. Picking a gallery image that has since been deleted should give a toast, not fail. Drafts should survive, expired tokens should be handled cleanly, and history should read oldest first.

The activity handles an expired token through response code 201608. The send-text and upload-picture callbacks, however, treat any code of 1 or more as success. That includes 201608, so they clear the edit box, add the bubble and schedule auto-replies and never reach the branch that calls login(4, …) to resend. This is why the text can appear twice once the token runs out. I will exclude 201608 from the success branch in both callbacks. In the failure and error paths of the send request I will also dismiss the progress dialog, which otherwise stays up. The recommend-data fetch calls login and then falls through to the refresh, but the repeated fetch already schedules that refresh, so it should return right after login.

The lost draft has a separate cause. pageReset() clears editText, and pageReset is also called when replies arrive, not only when the user closes a panel. I will move the clearing into the back-key branch, where closing the more or face panel really should discard the input. Other callers of pageReset still need a look, to confirm that none of them depends on it clearing the text.

The ordering bug is in the refresh path. removeDuplicate and the sort produce mDataList, but the adapter keeps showing mData, so the sorted result is simply thrown away. I will copy the sorted result back into mData. itemComparator also returns 1 for an item compared with itself, which breaks the comparator contract, so it should return 0 when both items are the same. The ids given to fetched records currently count up from maxMessageId in the order the server returns them, newest first. The numbering has to run the other way, so that the oldest record gets the smallest id. For the deleted-image case, a content URI whose cursor has no rows has to end in a toast rather than a crash. The path lookup for picked URIs probably needs checking for that.

The tests should pin each of these down. After asking for a human agent, typed text must still be in et_sendmessage once the reply arrives. When the token expires again mid-chat, "你好" must reach the server as the last record and show exactly once. A record added on the server for the same token, followed by a pull-to-refresh, must put the user's text at position 5 and the staff reply at position 6. A picked content URI backed by an empty RoboCursor must raise the toast count to 2. After the token is removed, a picture upload must still land as item 5.